Two range-returning methods in RangeImpl, one for a cell sub-range and one for columns, declare a local variable named xrange that hides the class field of the same name. This invites mistakes and needs warning comments. The methods should read plainly and behave the same.

Right now each method gets a child range into a variable (rcells or rcolumns) inside a try block and converts exceptions through ExceptionUtil.creatSymphonyException. After that block it casts the result to XRange, stores it in a local called xrange, wraps it in a new RangeImpl, stores that in a local Range and returns it. The local xrange hides the field for the rest of the method. The comments there exist only to warn that any later xrange call would go to the child range and not to this one. That is a trap for whoever edits the method next.

The simplest fix is to return new RangeImpl(rcells) or new RangeImpl(rcolumns) directly. With no local, there is no shadowing and nothing to warn about, so the comments can go. That is cleaner than renaming the local. Dropping the cast only compiles if rcells and rcolumns are already typed so that the constructor accepts them, so I need to check how they are declared. Behaviour should not change. A test should confirm that each method still returns a RangeImpl wrapping the child range, not the parent, and that exceptions are still converted.